In GenreFragment, two private helpers have names that say they start and stop queue playback. One actually kicks off the genre LoadTask, and the other stops the album-art fetch loop. Anyone reading the fragment is misled about what it does. The names should describe the real behaviour, with no change to how the fragment runs.

In GenreFragment, startQueuePlayback builds a LoadTask with loadCallback and executes it. It runs only once per process, because the HomeTabsFragment.searchOpened static flag guards it. stopQueuePlayback removes fetchNextRunnable from the handler when the pending songs run out or the index passes the end. Neither method touches playback, so the names send readers looking for a player interaction that does not exist. I'll rename them to startLoad and stopArtFetch. I'm not adding comments that apologise for the names, because a comment explaining that a name is wrong is worse than a correct name. startLoad also matches the name the other list fragments use for their LoadTask helper.

Both methods are private, so the only callers are in this file: the searchOpened guard and the art-fetch runnable's else branch. I'll update both. The bodies stay as they are, and the empty if block after the stop call stays too. Behaviour should be identical, so the check is that the fragment still compiles. A test could also pin down that the load still runs only once while searchOpened is set.